Checking whether an opener authorization entry exists can wrongly report it missing. The request reads one entry starting at the looked-for auth id, but auth ids do not line up with list positions. The check should search all of the opener's entries for that id.

Right now checkOpenerAuthorizationEntry builds an OpenerRequestData with the offset set to value2, the auth id, and the requested count set to 1. It treats the auth id as an index into the opener's authorization list. Ids and positions are not the same thing, so the single entry returned is usually not the one wanted, and the lookup fails. The comment on the method even says as much ("the entries from that id on, one of them").

The fix I want is to start at offset 0 and ask for as many entries as the opener holds, with Short.MAX_VALUE as the count. Then the matching by setAuthId(value2) can find the entry wherever it sits. value1 still goes into the flags as the PIN. I'm choosing not to page through the list one index at a time, because the request already supports a count. It still needs a look that the receiving side stops at the real number of entries and does not treat the large count as an error. A test should pin down offset 0, the maximum count, and the auth id carried through.